This activity class is full of casts that do nothing. Integer literals get wrapped in (int), expressions that already yield int are cast to int, and results of AbsObjectWrapper.ConvertToWrapper are cast to the wrapper type they already have. All this noise makes the startup flow, spinner setup, button handlers and query helpers harder to read and review, and hides the casts that really matter, such as the numeric conversion of a row value. I want these redundant casts gone so the code reads plainly. Behaviour, loop bounds, colours and return values must stay exactly as they are.

Right now most numeric arguments carry a cast with no effect. The examples include the DipToCurrent and Colors.RGB/ARGB calls, the button handlers passing 1 to 4 to _utils._lejatszik, the 0 passed to _req._executequery, the -1 and 0 assigned to _cmdcount, and the empty array size in _process_globals. Each literal is already an int, so the cast changes nothing. The loop limits have the same problem. kpontLimit, nyelvLimit, rowLimit, columnLimit and the two limits in the spinner-fill routine are all of the form getSize()-1 or getRowCount()-1, wrapped in (int). Those calls return int, so the subtraction is already an int.

The other group is the wrapper conversions. The four resumable-sub entry points, _clekerdez, _cupdatel, _executecommands and _executequery, cast the result of ConvertToWrapper back to Common.ResumableSubWrapper. The cursor assignment to _dr and the list assignment to _n do the same with their wrapper types. The _n line also casts the raw element to java.util.List before passing it in. I'm fairly sure ConvertToWrapper is generic and returns the same type as its first argument, taking the raw object as a plain Object. If so, all of those casts go away. I still need to confirm that signature before relying on it. If the return type were just ObjectWrapper, the assignments would stop compiling, and I'd see that immediately.

I'm deliberately leaving in place the casts that do real work. (int) BA.ObjectToNumber(...) turns a double into an int and must stay. BA.ObjectToCharSequence is a conversion call, not a cast. The goal is less noise, not a change in types. So I'm not narrowing anything, reordering expressions or touching the comments around the loops.

I also want to check that no removed cast changes overload resolution. DipToCurrent, ARGB, RGB and _lejatszik should all take int parameters. Since the cast target was int and the argument is an int literal, the same overload is picked either way. _cmdcount and the limit variables are declared int, so assignment and comparison semantics do not change. Negative and zero values behave the same without the cast. An empty result set still gives a limit of -1, and the for loops with _i <= limit still run zero times.

Nothing outside this file needs to change, because every signature stays the same. Callers of the four resumable subs still get a Common.ResumableSubWrapper, and the WaitFor calls keep their arguments apart from the literal cast.

For verification, the first gate is that the class compiles cleanly with no new warnings about unchecked or ambiguous calls. Beyond that, I'd pin down behaviour that depends on the touched lines. The language spinner should fill with one entry per NYELV row and keep its white and blue colours. The four buttons should pass indexes 1 to 4 to the player routine. An empty query result should still skip the row and column loops. _executecommands should still return -1 on failure and 0 on success. A quick run through the demo screen covers most of this, and an empty-result case covers the boundary.